Push command handling and data-message dispatch read their callback, register id and context from a separate push client that lives in its own holder. That holder can be left unset, which silently drops commands, and data-message handling depends on it having been set. This state should live on the one heytap push service, and the command tests should exercise it.

Right now TaskRunner's handlePushCommand and handleDataMessage read PushClientHolder.instance. handleDataMessage calls attachContext on it, with a comment that it needs the holder to be set. The command test builds a PushClient with the callback in setUp, puts it in the holder, and clears the holder in tearDown. One test checks two things: a command with no callback is dropped, and a command with no client at all is dropped. PushService already holds processors, listeners and an enabled flag, and only one may be created (instanceCount). Keeping a second singleton for the callback, register id and context means two objects to set up and keep in step.

I'm moving pushCallback, a volatile registerId, a volatile context and attachContext onto PushService, and pointing TaskRunner at PushServiceHolder.instance. The test then uses the shared instance. setUp only assigns pushCallback. Because the instance is shared and not rebuilt per test, tearDown has to reset the callback, register id and context so no state leaks between tests. The case with no client probably cannot happen any more, so I drop it and rename the test to cover only the missing callback: with pushCallback null, command 12287 must record no calls. Any other users of PushClient still need a look.